The ARC push screens in the axiom2 settings module look up their layouts, view ids and strings through the unclear holder objects IdResources, LayoutResources and StringResources. The list fragment also takes its schedulers from UiSchedulers and BackgroundSchedulers instead of the RxJava ones. This keeps the screens tied to indirections that the rest of the app does not use, which makes them harder to read and to keep in sync with the resource files. The ARC push activity, list fragment, item adapter and save observer should use the app's generated resources and the standard RxJava schedulers directly, with no change in behaviour.

Right now ArcPushActivity inflates its layout with LayoutResources.activity_arc_push_axiom2_component. It finds the title bar, recycler view and save button through IdResources, and formats the title with StringResources.ax2_alarmReceiverCenter_ID. The other screens work the same way. NewArcPushFragment inflates through LayoutResources, and it finds ly_arc_1 to ly_arc_4 by calling findViewById on this.view and casting the result. PushItemAdapter and ArcPushSaveObserver also reach ids, layouts and strings through these holders. The fragment's list request runs on UiSchedulers.mainThread() and BackgroundSchedulers.io. I want every one of these to point at the app's real R class and at RxJava's AndroidSchedulers and Schedulers.

The fix is mechanical. I import com.hikvision.hikconnect.R in each file and replace every holder reference with the matching R.id, R.layout or R.string entry, keeping the resource names as they are. I could keep the holders and only redefine them in terms of R, but that leaves a useless layer behind, so I drop them. The same goes for the schedulers. AndroidSchedulers.mainThread() and Schedulers.io() are what the app's other Rx code probably already uses. I keep the observeOn and subscribeOn order exactly as it is now.

While I'm in the fragment, I can use the view parameter that onViewCreated passes in instead of this.view. That parameter is non-null. With the typed findViewById<LinearLayout>, I no longer need the nullable access or the cast. In the activity, the capability lookup first stores a value typed as IsapiData and then casts it in a second step. I fold that into one nullable cast, `as SendARCCapResp?`, on the IsapiDataCache.dataMap entry, and the IsapiData import goes away. Behaviour stays the same. A missing entry still gives null, which still triggers the getSendArcCap request, and the list is still fetched every time.

There are a few things to check. The adapter and the save observer currently use LayoutResources, IdResources and StringResources without importing them, so they probably rely on being in the same package as those holders. Once I swap in R, nothing in them should depend on that package any more. The save observer lives in package unnamed, and I need the R import there too. Any remaining users of the holder objects in files I'm not touching still need a look before the holders can be deleted. I also have to confirm that every name I use exists in R. That covers tv_save, rv_arc, title_bar, tv_push_type, cb_push, ly_arc_1 to ly_arc_4, the three layouts, ax2_alarmReceiverCenter_ID and save_success. The module's build file may also need the RxAndroid dependency if it doesn't already have it.

For tests, I mostly lean on compilation and a small UI check. The activity should inflate, show the title with the ARC id, and keep tv_save hidden until showPushItems first runs. Tapping each of the four fragment rows should open ArcPushActivity with the right id. A successful save should still show the save_success toast. A unit test can also pin down that a missing capability cache entry adds the capability request to the request list.